The Atlas running speed and cadence measurement response no longer builds against its base GATT response class, which now exposes the flags and notification payload as properties. It should override them again, with unchanged notifications.

Today AtlasArscMeasurementResponse extends DefaultGattRscMeasurementResponse and overrides getFLAGS() and getNotificationData() as functions. The base class probably now declares these as Kotlin properties, so those function overrides no longer override anything, and the class fails to compile. The fix is to override the properties the base class declares, fLAGS and notificationData. The name fLAGS is unclear, but it has to match the base. The private FLAGS value of 0x18 stays as the backing constant. Callers that use the property syntax, or the getter from Java, should probably keep working, but other subclasses and callers still need a look.

notificationData has to stay a custom getter and not become a stored val. Each read returns the current field values and then increments them, so each notification differs. A test should check two things: fLAGS still reads 0x18, and two successive reads of notificationData give 17-byte arrays whose contents differ.